The forgot-password message dialog binding exposes its image as `icon`, while sibling bindings such as the email-update-completed one now call it `imageView13`. Callers that expect that name cannot reach the image. Please make the field name line up so shared calling code works the same across these bindings.

The binding class stores three fields: `actionButton`, `icon` and `messageView`. The constructor receives guidelines and a title view as well, but drops them. The class comment describes the same three kept views. The problem is only the name. Related bindings in this batch now use the view's layout id as the field name: `EmailUpdateCompletedBinding` calls its image `imageView13`, and `PhotoUploadStoppageBinding` uses `txtNameLeft` and `txtNameRight`. So the image here is probably `imageView13` in the layout. Code written against that name fails to compile against this class.

I will rename the field, the constructor parameter and the assignment. I will also update the class comment so it names the kept views correctly. The constructor's parameter order and types stay as they are, so subclasses that pass positional arguments are unaffected. Renaming is better than adding a second alias field, because an alias leaves two handles to one view. Any callers that still read `.icon` on this binding need a look and an update. A test or a plain build should confirm that `imageView13` is the image view handed to the constructor.